The element callbacks in this class read as a puzzle. The parsing failure they throw, the header builder and its map, the byte scratch buffers, the colour-code mappers and the failure helpers all have short letter-and-number names. To learn what any call does, a reader has to open another file. Callers and tests also have to catch the parse failure under a meaningless name. I want every one of these to carry a name that says what it is, and I want behaviour to stay exactly as it is: the same messages, the same causes and the same exception hierarchy.

Right now this class leans on helpers whose names say nothing. Every malformed-input path in the Matroska callbacks throws through k0_2.a((String) null, detail). These include readBlock, readIntElement, readStringElement, startElement and the lacing checks. The XML path in parseXml wraps a stray XmlPullParserException with k0_2.b((String) null, e). The header path calls r5.q_2.c and r5.q_2.d for argument checks, and keeps its per-name lists in an r5.u_2 held in p7.b_2's field q. The colour cases 21946 and 21947 go through i2.h_2.h and i2.h_2.g. Fallthrough cases call i2.o_2.o(), and the buffer state check calls org.webrtc.h_2.i. None of this is wrong in behaviour, but nobody can read it, and the comments have to spell out what each opaque call means.

The fix is a straight rename of each collaborator to what it does. The exception becomes ParserException, with malformed(message, detail) and withCause(message, cause) factories. The header builder becomes HeaderSetBuilder, with a values field, and the map becomes HeaderValueMap with create(). The checks become BuilderChecks.checkEntryNotNull and checkNonnegative. The scratch buffers become ParsableByteArray, the colour mappers become ColorMappings.colorStandard and colorTransfer, and the failure helpers become UnexpectedCase.fail and Failures.illegalState. I rename in place rather than add wrapper aliases around the old names. Aliases would leave two spellings for one thing, and the opaque one would keep showing up in new code.

The exception needs the most care. ParserException stays an IOException, so the throws clauses on readIntElement, startElement, endElement, readFloatElement and readStringElement keep working for callers that catch IOException. When malformed gets a null message, it must use the detail alone as the message. That keeps the text the same, for example "No valid varint length mask found" and "EBML lacing sample size out of range." withCause must keep the original XmlPullParserException as the cause, with a null message. The parseXml branch that rethrows an IOException detail directly stays untouched. In Failures, the old b() and i(String) both become illegalState, as a no-argument overload and a String overload. Because the arities differ, the call here still resolves to the String version and still throws IllegalStateException with the same text.

The header separator read in putHeaders moves to a named constant, MediaConstants.HEADER_SEPARATOR, with the value ":\\s?". The split itself still uses its own literal pattern, so "Session: ab:1" still splits into "Session" and "ab:1", and a line with no colon is still ignored. I should probably check whether anything else still reads l2.f0_2.a_3 before deciding what happens to it.

The renames reach well past this file. The extractor f_2 declares its scratch buffers as l2.r_2 and throws k0_2 from g and f. The varint reader throws k0_2 for a bad length mask. The codec buffer's submit path calls h_2.i. The test imports k0_2 directly. All of these have to move in the same step or the build breaks. The class comments here mention p7.b_2, k0_2.b and i2.o_2.o(), so I update them too, to keep them from pointing at names that no longer exist. Every remaining use of the old names elsewhere in the project still needs a search.

The tests should pin down that nothing observable moved. MatroskaTest should assert ParserException for the unsupported DocType, EBMLReadVersion, ContentCompAlgo and track-number values, for a second Segment element, and for an unexpected block id. For the bad varint block it should check the exact message "No valid varint length mask found". For the malformed manifest it should check that getCause() is an XmlPullParserException. Any header-building test should still see repeated names appended rather than replaced.